In the home view model, every call to listenerReceived() registers another message listener with the chat SDK, and none of them is ever unregistered. If it is called twice, each incoming batch goes to both flows. The listener also stays registered after the view model is gone. Only the most recent flow should receive messages, and nothing should stay registered once the view model is cleared.

Right now listenerReceived() creates a MutableSharedFlow and passes an anonymous lambda to chatManager().addMessageListener. That lambda launches in viewModelScope, drops null or empty batches, checks only the first message's chat type, and emits. Nothing keeps a reference to it, so it can never be removed. Repeat calls stack up listeners, and after the view model is cleared the SDK still holds them. Those leftover listeners capture viewModelScope and the flow, which probably leaks the view model.

I will keep the listener in a nullable messageListener field. I'll build it explicitly as an EMMessageListener so I have an instance I can later pass to removeMessageListener. Each call first removes the previous listener, then stores and registers the new one, so only the newest flow gets batches. That is simpler than tracking a list of listeners or sharing one flow across calls, and it keeps the signature as it is. I'll override onCleared to remove the stored listener and set the field to null before calling super. The filtering logic inside the lambda stays unchanged.

A test should call listenerReceived() twice and check that a dispatched batch reaches only the second flow. It should also check that after onCleared no listener is left registered.